Face recognition fails when the phone is held upright. The analyzer crops the face out of the camera frame as the sensor delivers it, unturned. ML Kit, however, reports the face box in upright coordinates, so with a front camera frame rotated 270° the crop lands in the wrong place and a known person such as "Ana" is not recognised. The crop should match the upright image the detector saw. The face detector should also be released when the activity is destroyed.

Today the frame-to-bitmap helper takes the YUV_420_888 proxy, compresses it to JPEG at quality 100, decodes it, and returns that bitmap unturned. The comment in cropFace says the box refers to the unrotated image, but ML Kit gives the boundingBox relative to the frame after applying imageInfo.rotationDegrees. With rotation 0 the two agree, and the existing tests only use rotation 0. With 270, as a front camera in portrait reports, a 64x48 frame becomes 48x64 upright. The box then indexes a space whose width and height are swapped relative to the bitmap, and the crop misses the face or gets clamped by the coerce calls.

The fix I want is to rotate the decoded bitmap by rotationDegrees with a Matrix and Bitmap.createBitmap, so the pixels share the box's coordinate space. The other option is to map the box back into sensor coordinates for each rotation, but that means case-by-case arithmetic, and the face would still be sideways for the embedding model. Rotating the bitmap fixes both problems at once. I also need to correct the comments in cropFace so they describe the rotated bitmap, and call faceDetector.close() in onDestroy next to cameraExecutor.shutdown(), since the detector holds native resources.

For the test, the fake frame needs a settable rotation that getRotationDegrees returns. The helper should draw the face turned inside the frame, so that it stands upright at (8, 16) once the frame is rotated 270°. Then showing the horizontal face with rotation 270 should put "Ana" in the overlay.